The launch screens and the guidance screen still reach for the app's old in-package thread pool, file helpers and the UiUtils class. Those are being consolidated: the thread pool and file utilities now belong to the shared common module, and the UI helper class is being renamed to UIUtils. The launch activity should use the consolidated helpers so that there is one source of truth for threading, file access and UI context, and the project builds once the old classes go away.

This launch activity imports ThreadPoolManager from com.lb.recordIdentify.thread and FileUtils and UiUtils from com.lb.recordIdentify.util. It uses UiUtils to get the application context for the version label and to fetch the channel logo drawable when the channel is "4438". It also uses UiUtils to post the runnable that enters the main page, either right away or delayed so that it runs once 3000 ms have passed since start. The thread pool and file helpers move to com.mp.common.utils, and the UI helper becomes UIUtils. Any file that still refers to the old names will stop compiling once those classes are removed.

The fix here is only a change of imports and call sites. I could route calls through the new AppContextUtils or the new Utils class directly, since both offer getContext, getDrawable, post and postDelayed. But the other launch activity and GuidanceActivity are switching to UIUtils. Staying consistent with them keeps this change a mechanical rename. The behaviour must stay the same: if more than 3000 ms have passed the runnable is posted at once, otherwise it is delayed by the remainder. I still need to check that UIUtils.post and postDelayed go to the main-thread handler just as before, and that the common-module ThreadPoolManager and FileUtils offer the same methods this file calls further down.

Other users of the old classes across the app need the same edits. A check should confirm the version text is set, the 4438 logo still appears, and the main page still opens after about three seconds.